The binding class for the vehicle-detail dialog layout, dialog_xe_dua_don_chi_tiet_xe, still depends on the androidx viewbinding library. It uses that library's interface and its child-lookup helper. We want this class to build and run against the project's own equivalents instead, like the other binding classes being moved off the library. Behaviour must not change. The class should still expose its RelativeLayout root, and binding should still succeed only when all five required children are present.

Right now the class implements androidx's ViewBinding and checks each of five ids (imgClose, imgHeader, lnlMain, vgHistory and view) with ViewBindings.findChildViewById(rootView, id). It casts the first four to ImageView or LinearLayout. If any lookup returns null it breaks out of the missingId block. The last lookup has no cast, so a widget of any type with that id passes. The class only keeps the root.

I replace both imports with project-local ones. The class implements HasRootView instead of the androidx interface, and each lookup goes through CoroutineUtils.findChildViewById. That helper takes its arguments in the opposite order, id first and root second, so every call site has to swap them. Getting one backwards would probably fail to compile rather than misbehave, since one argument is an int and the other a View. I could keep the androidx interface and swap only the lookup helper, as the two Mamnon binding classes do. That would leave this class half-dependent on the library, and for this class the aim is to drop both. The labelled block, the id bookkeeping for the error message, the order of the checks and the uncast final lookup all stay as they are. Which missing id gets reported first therefore does not change.

Anything that treats this binding as an androidx ViewBinding, such as generic helpers or casts, probably needs a look, because the class no longer has that type. A test should inflate the layout and confirm that bind returns an instance whose rootView is the given RelativeLayout. It should also remove each of the five ids in turn and confirm that bind fails naming that id.